After someone enters a conference's access code correctly, it should not be asked for again for that conference. Today the confirmation is kept under a per-conference key that differs from the one checked when the conference is tapped, so the dialog can keep coming back.

On success, AccessCodeCallback dismisses the progress dialog. It then stores "accessCodeConfirmed" in EncryptedPrefs named "config_" plus group.id, and launches the conference in the fragment's lifecycleScope. The click handler in ItemClickListener decides whether to show the access-code dialog. It reads that flag from "config_" plus the conference's code. Those two keys do not match, so the confirmation written here probably never turns up where the click path looks for it. The conference model is being reworked around a slug, and the click handler is moving to "config_${conference.slug}". I am keying the write on group.slug too, so both sides name the same prefs file. I am not changing the reader to id, because slug is now the shared identifier. I need to confirm with a look that slugs are unique per conference. Flags already saved under the old keys are simply left unused, so those users confirm once more.

A test should pin down the round trip for one conference. After onSuccess, the "config_<slug>" prefs should hold accessCodeConfirmed as true. A later click on that same conference should then open it directly instead of showing the dialog.